When real-name verification ends during pay-list checkout, the pay callback hears about both outcomes through one generic result method. Callers cannot tell success from failure without reading the message. Success and failure should each reach the caller through its own distinct callback.

Today both listener handlers in PayListRealNameCallback do the same things. They remove the call from CallModel by the activity's call id, hand payCallback a decrypted message through onResult(requestCode, …), then finish the activity with no transition. The only difference between the two paths is the message id passed to Base64DecryptUtils.decrypt, 68 or 135. So any receiver has to infer the outcome from opaque text. I'm routing the first path to onPaySuccess with only the message, since a success needs no request code. The second goes to onPayFailed, which keeps requestCode and the message. I'm keeping the messages themselves and the cleanup order as they are.

The callback type's declaration and every other implementer or caller of the old onResult probably have to move to the split methods as well, and that still needs a look. The null check on payCallback stays. A test should use a mock callback and check that each path calls only its matching method, once. It should also check that the CallModel entry is removed and the activity finishes in both paths, including when payCallback is null.